CodePointReader is hard to read. Its constructor parameter and the locals in readCodePoint have meaningless names like str, charAt2, i2 and i3. Because of that, the multi-char value encoding is difficult to follow or check. The method should have descriptive names and should not repeat the field cast, while decoding exactly the same values as now.

readCodePoint casts the text field to String and reads one char at position, advancing position. If that char is below 55296 (0xD800), it is returned as is. Otherwise its low 13 bits start the value. The loop then keeps reading chars and ORs each one's low 13 bits in at a shift that starts at 13 and grows by 13. The loop stops at the first char below 0xD800, which is ORed in whole at the current shift. The logic is fine, but the names (str, str2, charAt2, i2, i3, i4) hide what is happening, and the loop casts this.text to String again on every pass.

I'll rename the constructor parameter to text, and the locals to first, value, shift and next. The loop will reuse the String cast made at the top instead of casting again. Since the field is final, reusing that cast changes no behaviour. I'm keeping the code as a straight rename rather than restructuring the loop, so the bit arithmetic stays obviously identical. A test should confirm that a plain char below 0xD800 is returned as is and that 0xD801 followed by 'A' gives 532481. It should also confirm that position ends just past the last char read.